The top bar of the main route builds its back action and the About and Credits menu entries from a local copy of the navigation controller, named `nav`, rather than from `navigationController` itself. The extra alias adds noise and makes readers wonder whether the two could ever differ. All three actions should use the navigation controller directly, and the bar should behave exactly as it does today.

Right now the composable copies `navigationController` into a local `nav` before calling `Components.scaffold`. The scaffold's action lambda and the nested dropdown lambda then build `NavigationAction(nav, 0)` for the back button and `NavigationAction(nav, 1)` and `NavigationAction(nav, 2)` for the About and Credits items, the latter two wrapped in `close(menu, ...)`. The copy has no other purpose, so I drop it and pass `navigationController` into each `NavigationAction` directly. I keep the indices, the `show`/`close` handling of `menu`, and the composable arguments exactly as they are.

There is one thing to check first. If `navigationController` is a parameter or local, it must be effectively final for both lambdas to capture it, and it probably is, since nothing reassigns it in this method. If it is a field, the lambdas now read it when they run rather than when the method starts. That only matters if something reassigns it, and I need to confirm nothing does. The UI tests should keep pinning behaviour rather than structure. The MainScreenTest check that finds the clear-hex outlined button changes at the same time: it now matches on no text anywhere in the button's subtree instead of a null caption. Beyond that, the navigation actions from the top bar and dropdown should still land on the same destinations.